Every test class that drives the app from its start has to remember to wipe the app's in-memory session and wish list itself, and the classes do it differently. A test should begin as a freshly started process without each test class handling that.

Today HomeJobsTest and BrowseJobsTest each have a @Before that puts a blank TokenModel into SingletonTokenResponseModel (via setResponseModel) and a CartData(null, null, 3) into SingletonWishListResponseModel. ProductJobsTest does the same inside its stopBackend, which runs both @Before and @After, but it assigns responseModel directly and uses a bare CartData(). CartJobsTest borrows that by calling new ProductJobsTest().stopBackend() before and after each test. So the same "new process" reset exists in three forms, with two different wish-list values, and one test class depends on another class's instance method.

I will strip the reset out of all of these. Each class keeps only an @After that calls AppDriver.stop(), and CartJobsTest calls AppDriver.stop() directly. The reset has to move to one shared place that runs before every test, probably in the host setup. I still need to choose that place and decide which CartData value is the right empty wish list. A test should check that a customer logged in by one test is not logged in when the next test starts, and that the wish list starts empty.